The news list adapters, including the video item adapter, still inflate plain views and call old image-loading entry points. The shared list base now expects typed binding view holders and androidx data binding, and the image transition helper has a different API. The video adapter should build against these, bind its item layout through data binding, and load the cover image with the current transition call.

Right now NewsVideoAdapter inflates news_item_news_video with a plain inflater.inflate. NewsVideoViewHolder extends an untyped BindingViewHolder. The cover image is loaded through DefaultImageTransition.create().load. The bind code already casts binding to NewsVideoBinding for the title, description and image views. That cast only works if the view was inflated through data binding, so the binding exists. The base BindingViewHolder now probably takes type parameters. The transition helper probably now exposes getInstance() and applyTransitionIn, the calls the sibling delegates are switching to. So this file likely no longer compiles as it is.

I'll inflate with DataBindingUtil.inflate<ViewDataBinding> and pass .root to the holder. I'll declare the holder as BindingViewHolder<Any, ViewDataBinding>, the same form NewsImageDelegate and NewsImageThreeDelegate use, which keeps the three adapters consistent. I'll leave the NewsVideoBinding casts in place. The image call becomes DefaultImageTransition.getInstance().applyTransitionIn. The empty-string fallback for a missing first tag stays as it is. The lazy snapshot here still uses Coroutines.createLazy. The other delegates move to a plain lazy, and this one still needs a look. A test should check that a bound video item has a non-null NewsVideoBinding, that its title and description are filled in, and that an item with no tags loads an empty URL without crashing.